The saved recordings screen keeps refreshing itself after it goes to the background or is closed. Each return to the screen also seems to add another refresh loop on top of the old one. Refreshing should run only while the screen is visible, with a single loop at a time. This avoids wasted work and touching a screen that is gone.

Whenever the list is rebuilt on resume, the screen posts `refreshRunnable` on `refreshHandler` with `refreshIntervalMs` delay. The comment there says it is restarted on every resume. Nothing ever removes it: `onDestroy` only clears `PlotterActivity.lastRecordingList`, and there is no `onPause` override. The runnable probably reposts itself, so a pending callback outlives pause. After a pause and resume a second chain starts, and each cycle adds another. After destroy it keeps holding and touching the activity.

I'll add an `onPause` that removes the callbacks. I'll also remove them before posting on resume, so only one chain ever runs even if the list is rebuilt while one is still pending. Removing again in `onDestroy` is cheap insurance in case destroy comes without a matching pause. A test should check that after pause no refresh happens, and that after several pause/resume cycles only one refresh fires per interval.